The package details screen cannot reliably open the cost screen. After the catalogue prices load, it navigates with an action that belongs to the service package screen, not to the details screen. Its argument names and the meaning of its flag also no longer match what the cost screen reads. The screen should open the cost screen from itself, passing the prices, the company id and whether these are catalogue prices. The package description should render as markdown into the current description view. Logging should go through the project's logger. Without this fix, setting a price from package details breaks.

Today PacketDetailsFragment renders the package description through a helper, e_2.b(requireContext()).c(...), into binding.completeDescText, and it logs through a_2.a and a_2.c. What those names do is unclear from the code. The two navigation paths to the cost screen are the real problem. The first goes through PacketDetailsFragmentDirections.actionPacketDetailsFragmentToServiceCostFragment2 when the package already has prices. It passes costs and isFromNonMainPkg = !isMain. The second runs after the cost request succeeds. It uses ServicePackageFragmentDirections.actionServicePackageFragmentToServiceCostFragment, which is an action owned by the service package screen, not by the details screen. Navigating with it from here is probably the failure users see, because the current destination is the details fragment.

The cost screen's arguments are now costPackage, proId and isMain. In ServiceCostFragment, isMain means catalogue prices that should become the company's new packages, so the request id is sent as null. Our names costs and isFromNonMainPkg no longer exist there. The flag's sense is also inverted compared to what we pass. I map isFromNonMainPkg = !isMain to isMain = isMain, and the hard-coded isFromNonMainPkg = false to isMain = true. The second mapping matches the success path, which fetches catalogue costs and stamps packageGroupId on each copy before handing them over.

For the success path I could keep the service package action and add the details fragment as a source in the graph. The cleaner fix is to use the details screen's own action, the one the first path already uses. That way both paths leave through one action with one argument set. ServicePackageFragmentDirections keeps its own cost action for its own screen, with the same costPackage/proId/isMain signature.

The description moves to Markwon.create(requireContext()).setMarkdown, the same way MyPackageDetailsFragment renders its description. It targets binding.txtCompleteDesc, so the layout's id has to be that name. I still need to confirm that in fragment_packet_details. Logging maps a_2.a to Logger.debug and a_2.c to Logger.error. The error branch keeps its toast and the dialog helper call. In onCreateView, PacketDetailsBinding.inflate is now called with container!!. That throws if the fragment is ever created without a parent container, so I need to check how PacketDetailsBinding.inflate is declared and how this fragment is hosted. The navigation graph also has to declare the details-to-cost action with costPackage, proId and isMain, or the generated directions will not compile.

A test should open package details for a package that already has prices and for one that has none. In the first case, pressing the button must reach the cost screen with costPackage built from proPackages and isMain equal to the details argument. In the second case, a successful cost response must reach the cost screen from the details destination without a navigation error. That response must carry isMain true and every cost's packageGroupId set. A markdown description should render formatted in the description view.